The dark-mode use case still calls an older configuration extension and a getter-style dark-mode accessor on the preference manager. Both are being renamed or reshaped elsewhere in the project, so this class needs to follow along to keep compiling. Dark-mode resolution on every API level must behave exactly as it does today, with only the call sites changing.

IsDarkModeEnableUseCase resolves dark mode in three places. The first is the API 31+ branch, where UiModeManager's night mode is checked and, when it is neither yes nor no, the current configuration decides. The second is the pre-31 branch, which switches on the stored DarkMode preference. The third is the elvis fallback, which does the same switch. Each "follow the OS" path reads application.resources.configuration and asks it isDarkConfiguration, and both preference paths call preferenceManager.getDarkMode(). The extension is being renamed to isNightMode and PreferenceManager now exposes darkMode as a Kotlin property, so these call sites, and the extension import, have to move to the new names.

This is a mechanical rename. I'm keeping the when-structure, the NIGHT → true and LIGHT → false mappings, and the MODE_NIGHT_NO → false case untouched rather than folding the duplicated OS/configuration logic into a helper, so the behaviour cannot drift. What needs checking is that isNightMode reads the same night bit of uiMode that isDarkConfiguration did, and that the darkMode property returns the same stored value as the old getter. Other callers of the old names probably exist and need the same update. A test should pin that each DarkMode value, and each configuration state under OS, still maps to the same boolean.